The conference-limit bookkeeping in AdUtils goes through the session's statistics object with unclear one-letter calls, g() and a(...). It should use the session's readable statistics API, so the code is understandable and keeps working with the current session interface.

Today recordConfLimit reads a list of reasons under "key_conf_limit_for_end_ad" from confSession.g().a(key). It creates a new list if none exists, appends the reason and writes the list back with the two-argument a(key, value). The reader that builds the reason string also reads through g().a(key), and only when GrayUtils.isFpEnabled passes. The names g() and a() are unclear and are overloaded for both get and set. Other callers, such as ThemeManager, are moving to getStatistics() with named methods, so this file should follow.

I swap these calls for getStatistics().getAttribute(key) and getStatistics().setAttribute(key, value). I pick setAttribute over putExtra, the call ThemeManager switches to, because this list has to be read back through getAttribute. I still need to check that those two go through the same store. The behaviour stays the same: reasons pile up within a session, duplicates included, and a null or empty list still gives "". A test should record two reasons, one of them twice, and check that the reader returns all of them.